Across the app, screen and widget classes are referred to by their fully qualified names as strings and looked up at runtime. A rename or package move therefore still compiles, and the break only shows up as an error while navigating, pausing or refreshing. Each file also carries the same little lookup helper and a set of cached class fields, one of them named for a different class than it holds. I want every such reference to name the class directly, so the compiler checks it, with navigation, paging, pause/refresh and the fallback splash screen behaving exactly as they do today.

In AppController, every place that needs a Class object for a known type goes through a static helper, loadClass, which calls Class.forName on a hard-coded name such as "com.welvitro.mobile.train.BaseCanvas" and turns ClassNotFoundException into NoClassDefFoundError. The result is cached lazily in a package-level static field: pageClass, splashClass, menuClass, handlerClass or fallbackClass. createPage uses the BaseCanvas lookup to decide whether to reset title and detail. The command handler uses it to pick the MenuScreen or MenuScreen2 target and to send onCommand to a BaseCanvas or a ManagedPage. refreshPage and pause use it too, and the startup path uses it to register a SplashScreen under its class in ObjectFactory.

What bothers me is that none of these names are checked at build time. The casts right next to each lookup already name BaseCanvas, MenuScreen, ManagedPage and so on, so the types are known at compile time anyway. The string indirection adds a failure mode and nothing else. The cache fields make it worse to read. splashClass actually holds MenuScreen while fallbackClass holds SplashScreen, and a few lines assign twice, as in pageClass=pageClass=loadClass(...). That is harmless but noisy.

The fix is to use class literals such as BaseCanvas.class and MenuScreen2.class directly. Then loadClass and the five static fields can go. I considered replacing the isAssignableFrom checks with instanceof, which would be the idiomatic form. But I want this step to be a pure substitution with identical semantics, so I keep isAssignableFrom and only change where the Class comes from. Keeping the cache and merely fixing the strings would miss the point, because the strings are the problem. Switching the checks to instanceof can come later.

Edge cases are few. Each isAssignableFrom call is already guarded by a null check on page or on ScreenManager.current(), and that stays. The Class object for each type is the same whether it comes from forName or a literal, so ObjectFactory registrations keyed by class keep matching what createPage looks up. The NoClassDefFoundError path disappears. In Init the helper's comment mentions that the error slips past catch (Exception) blocks, and nothing should rely on that. The fields were package-private, so before deleting them I still need to check that no other class in the package reads AppController.pageClass or the others. Screen has its own pageClass field, which is separate and untouched.

The same pattern lives elsewhere and should go in the same pass. Init has classFor plus restoreClass and gameConfigClass for the pause-state check and the MenuScreen2 restore. EditField resolves DatePicker this way. ScreenCanvas does the same for Button, EditField and TextLabel when reapplying sticky labels. GameSetup registers its ten pageList entries with the same lazily cached lookups, and it still needs a look to confirm nothing else there depends on those fields. I also need to confirm the build's compiler target accepts class literals, which it should.

A test should pin down that createPage on a BaseCanvas subclass sets title from titles by page name and leaves detail alone only for "menu". It should check that a "menu" command shows a MenuScreen2 and that an unknown goto target falls back to MenuScreen. It should check that onCommand reaches a BaseCanvas or a ManagedPage as the current screen. And it should check that a null or failing startup class registers and shows a SplashScreen under SplashScreen.class.